Several helpers in PartyScreens compare against bare numbers: Android API levels 30 and 35, and an 8192-byte copy buffer. A reader has to know which release each number means, and a mistyped level would go unnoticed. The checks should name the platform releases and the standard buffer size, with no change in behaviour.

Today `setInitialSurroundingText` gates the platform call on `Build.VERSION.SDK_INT >= 30`, and `setStylusHandwritingEnabled` gates `info.setStylusHandwritingEnabled` on `>= 35`. `copyStream` allocates `ByteArray(8192)`. Each works, but the meaning sits in comments or in the reader's memory. I plan to compare against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which are the named constants for 30 and 35, so the thresholds stay the same. For the buffer I use Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024. That keeps the "8 KB chunks" comment true, and it is better than a private constant of our own, which would only give the same number a new name. This goes with the related cleanup where the answer grid now switches on `GameType` values instead of ordinals. Both remove numbers whose meaning depends on something outside the line.

Nothing should change at runtime, so tests should pin the boundaries. At SDK 29 the platform surrounding-text call is skipped, and at 30 it runs. At 34 the platform handwriting flag is not set, and at 35 it is, while the extras key is written on every level. `copyStream` should copy a stream larger than one buffer exactly, and should also handle an empty stream, leaving both streams open.